The playlist save dialog still calls the model through its old accessor names: the server list, the sorted item lists used for duplicate-name checks, and the "other" playlists. The model's accessors have been renamed, and other panels and dialogs are moving to the new names. This dialog has to follow so that the server combo and the per-mode duplicate checks keep working.

Today the constructor reads the server list with getServers() and puts a blank entry at index 0. When the user saves, the duplicate-name check picks a source list by mode. Mode 5 (extraction pack) calls getItems(true, true, false). Mode 0 calls getPlaylists(true) and then adds getOtherPlaylists(true). The plain playlist branch calls getItems(false, true, true), and one more branch calls getItems(true, true, true). The model has renamed these accessors, and PlaylistPanel, PlaylistCriteriaDialog and PlaylistChoiceDialog are switching to the new names. So I map each call here onto its counterpart: getSessions, getSplsSorted and getSplsFromSecondary.

I keep every boolean argument exactly as it is, so each branch still checks against the same subsets. getPlaylists(true) keeps its name and stays as it is. I could wrap the old names in a local adapter, but that would only keep the outdated vocabulary alive. One point still needs a look: servers.add(0, "") changes the list it gets back, so I should confirm that getSessions returns a fresh list and not the model's shared one. A test should pin three things. The server combo still starts with the blank entry. Each save mode still rejects a name that already exists in its source list. Mode 0 still finds names that exist only in the secondary list.